The rating-prompt test only checks what the launch counter returns. It never checks that a user actually sees the rate-us screen. We want the test to show that the rate-us screen opens from the main scrolling screen on every fifth launch, does not open on the other launches, and stops opening once the user has rated the app.

Right now the test clears the "apprater" preferences. It then calls AppRater.getLaunchCount directly and asserts false before each of five app_launched calls, true once after them, and false again right away. After five more launches it sets "rated" to true and asserts that getLaunchCount returns false. That pins down the counter's arithmetic, but nothing proves that ScrollingActivity uses the result to start rate_us_dialog. A broken hook in the activity would pass the test unnoticed.

I'll drive the launches through app_launched as before, but I'll check the outcome by building ScrollingActivity with Robolectric and looking at the next started activity through the existing next helper. After four launches nothing should start. After the fifth, rate_us_dialog should start. Building the activity again should start nothing, which shows that building the screen itself doesn't bring the prompt back. After five more launches with "rated" set to true, nothing should start.

I assume the activity probably calls getLaunchCount when it is created, so each build stands for one check of the counter. That is worth confirming.